Across the login and account dialogs, the code is harder to read than it should be. Some view lookups carry casts that are no longer needed and keep imports alive only for those casts. Several locals and parameters have cryptic or misleading names: `u` and `t` hold a user id and token in the web-registration dialog, a close button is called `okBtn`, and an error message is called `errorCode`. This is a readability cleanup only, with no change in behaviour, so that the register-completion and login flows are easier to follow and review.

In the quick-login web view dialog, `onInitialization` casts the result of `findViewById(R.id.close_webview_btn)` to `ImageButton` just to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing, and it is the only thing keeping the `ImageButton` import. I can drop both the cast and the import. The dialog also has two registration-completion paths. The deep-link handler reads the `u` and `t` query parameters for the `register-done` host. The JavaScript bridge method `onRegisterComplete` returns early unless `isLoginOrigin(currentPageUrl)` holds. Both paths funnel into `handleRegisterDone(u, t)`, and everything along the way is named `u`/`t`. A reader has to check the listener to learn that these are a user id and a token.

I'll rename the locals and parameters to `uid` and `token` in the deep-link branch, in `handleRegisterDone`, and in the bridge method. The query keys "u" and "t" must stay exactly as they are, because the signup page produces them. Renaming the Java parameter of a `@JavascriptInterface` method does not affect how JavaScript calls it, since arguments are positional. The null-to-empty-string fallback, the first-completion-only guard, and the order of listener-then-dismiss all stay untouched. A broader refactor, such as unifying the two paths, is tempting but out of scope.

The same pass covers the sibling dialogs. It drops redundant casts and fixes names like `okBtn`, `loginBtn`, `uit`, `task1`, `errorCode` and `handleUpdateUI` so they say what the thing is. In `TopUpDialog` the `ImageButton` import goes away the same way. Because everything is a rename or a cast removal, the compiler is the main check. A test should still confirm that a `register-done` link with and without `u`/`t` delivers the expected id and token (or empty strings) to the listener exactly once, followed by dismissal.